Page events from fragments still go to the old BI reporting helper. The page prediction monitor does not receive them. Page shows, page hides, view clicks, player-bar path resets and the frame-page show events should all feed the prediction monitor instead. The filtering rules must stay as they are: frame pages are recorded only through their FramePageShow event, excluded fragment types are skipped, and a click is flagged as a player-bar click only when its parent path matches the configured path. Until this is done, the prediction never sees real navigation or click behaviour.

Today `PageEventReporter` routes everything through `BiReportUtils`. On page show it checks `DataCollector.getInstance().isCollectable(fragment)` and `BiReportUtils.isFramePage(pageId)`, then calls `onShow(pageId)` on a fresh `PageShowHandler`. On page hide it builds a new handler and calls `onHide()`, with no filter at all. Clicks whose type id is 1 and whose description is "点击" go to `recordClick` and `recordClickEvent`. `PageShow`, and `FramePageShow` for frame pages, go to `recordPageShow`. `PageShowHandler` itself is moving to `PredictionMonitor2` and `DataCollector.getForegroundCollector().isCollectable`, so this reporter has to follow or the two halves will disagree about which pages count.

I want the same filtering rules, just with the new owners. `PredictionMonitor2` needs an `isFramePage` check, which I'll base on its existing `skippedPageIds`. The foreground collector needs an `isCollectable` method that accepts any non-null fragment that is not an excluded type. That keeps the frame-page exclusion in one place, next to `isExcludedPage`, instead of leaving a copy in the old helper. The show path then asks the handler to `scheduleFrameCheck()`, and the hide path asks it to `scheduleFramePageShow(pageId)`. I still need to check what each scheduled message does, so that the hide path really ends up reporting what it should. The player-bar reset maps to `setAdditionalPath`. Clicks map to `onViewClick` and `onViewEvent`, and page shows map to `onPageShown`. `onViewClick` takes the path hash as an `Int`, so I convert `viewPathHashCode` with `toInt()`. I should confirm its current type, because narrowing a wider hash could change the values that are compared.

Tests should check four things. A frame page's show never reaches the handler. A collectable non-frame page does reach it. `FramePageShow` is forwarded only for ids that `isFramePage` accepts, while `PageShow` is always forwarded. The click flag is true only when `parentPath` equals the player-bar path. Remaining callers of `BiReportUtils` elsewhere probably need the same migration.